The members-injector classes for our screens, including MoreMenuFragment's, implement an interface from an unclear package named b_2, imported from io or kv. They should implement Dagger's standard MembersInjector so the injection code uses the real framework contract and stays readable.

MoreMenuFragment_MembersInjector is an abstract class with static setters such as injectAppTracker. Each setter writes straight into a non-private field of the fragment and does no null or previous-value check. The class declares that it implements io.b_2. That name says nothing about its purpose, and sibling injectors disagree on where it lives: some import io.b_2, others kv.b_2. The types the setters use are AppTracker, FirebaseLogger, the customer and navigation repositories, MenuItemController and NavigationController. I want every injector tied to the one Dagger interface, dagger.MembersInjector.

I'll keep this to the import and the implements clause and leave the setters alone, so field-writing behaviour and visibility needs stay as they are. MoreMenuFragment's injector stays raw, like the other raw ones. The generic ones, for example StoreHomeFragment's, get MembersInjector with their target type. Changing the whole batch of injector files together avoids a mix of interfaces. Before switching, I still need to check that Dagger is on the classpath and that nothing else depends on b_2. Compiling is the test that matters, plus a check that injectAppTracker still assigns the field.